The shared activity helpers for page states, loading indicators, toasts and titles go by mixed names. One action has two names, such as showErrorView and showPageState, and loading views and dialogs are named differently. Callers should use one consistent set of names, with each screen behaving exactly as it does now.

In this balance screen the callbacks call showEmptyView when the trading record list is null or empty. They call showContentView after setting the adapter data. On failure they set the balance to "0.00" and call showErrorView with Page.NETWORK_ERROR. The payment failure path calls showErrorToast with the server's returnEntity. Other activities do the same things under other names. One uses showPageState with a Page, and others use showLoadingView, showLoadingDialog/dismissLoadingDialog or titleBar.setTitleText. I want one vocabulary: showEmpty, showContent, showLoading (with a stateView for the page, without one for the dialog), hideLoading, showError for the bare error state, showPage for any explicit Page, showToast, and setTitle. A single showPage is better than keeping both page-taking names, because they already do the same job.

The base activity and title bar probably change alongside. Every subclass calling the old names must move over, since old callers would otherwise break the build. I still need to check that showErrorToast did nothing beyond showToast before merging them. A test should pin the unchanged behaviour: empty or null records show the empty state, failure shows "0.00" plus the network error page, and a payment failure toasts the returned text.